The ad code refers to Google Mobile Ads SDK types by unclear single-letter names such as `g`, `h`, `b_2` and `c_2`. These are hard to read and probably do not resolve against the published SDK. The code should use the SDK's real public types throughout: the native app-install and content ads, the ad loader and request, and the interstitial. The goal is that the app builds against the SDK and the ad code is readable, with no change in how ads are stored or loaded.

`NativeAds` is a plain holder. It keeps one app-install ad, one content ad and a loaded flag for each. The ad fields, getters and setters are typed as `g` and `h` from `com.google.android.gms.ads.formats`. Nothing shows what those types are, so the holder says nothing about its contents. In `SplashScreenActivity`, the code that fills it passes `g.a` and `h.a` listeners to `b_2.a` builders and builds requests with `c_2.a`. I'm replacing these with the SDK's named types: `NativeAppInstallAd` and `NativeContentAd` for the fields and accessors, and `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `build`, `loadAd`, plus `AdRequest.Builder` and `InterstitialAd` at the load sites.

Java has no import aliases, so spelling out fully qualified names would not help readability. Using the public types directly is the only clean fix. The holder and its callers have to change together, because the setter parameter types must match what the listeners deliver. Any activity that reads these getters to render an ad probably needs the same change, and I still need to check those. Behaviour stays the same. The setters remain independent, so an ad and its flag can still disagree, and callers should keep checking the flag. A test should confirm the project compiles against the SDK. It should also confirm that setting an ad on `NativeAds` does not by itself set the matching loaded flag.